In the date adapter, the field that holds the price passed to setselectedPositionDate is named selectedDate. The name says "date", yet it stores a price string, and a comment is needed to warn readers that it is not a date. Readers of the row-binding code can easily confuse it with selectedItem. The field should be named for what it holds so the code reads correctly. Behaviour must not change.

Right now setselectedPositionDate keeps the DateEntity in selectedItem and the price string in a private field called selectedDate. After that it calls notifyDataSetChanged. During binding, the code reads that field to decide whether priceText is visible. When the value is non-null and not "", priceText becomes VISIBLE and shows "￥" followed by the value. Otherwise it becomes INVISIBLE. The name does not match the content, and the doc comment exists only to make up for that. Since the field is private, I can rename it to selectedPrice safely inside this class. No other code can refer to it. I'll also cut the comment down to a plain description of the field.

The rename touches the declaration, the assignment in setselectedPositionDate, and the null/empty check and setText call in the binding branch. The public method keeps its name and signature, even though "setselectedPositionDate" is awkward, so callers stay unaffected. Because nothing about behaviour changes, a test only needs to confirm that a non-empty price still displays with the ￥ prefix, and that a null or empty price leaves priceText INVISIBLE.